On the contract details screen, the forecast sections (forecast trader, forecast related, opposite position) sometimes fail to appear for event contracts. This happens when the contract's quote or market type has not yet arrived as the screen opens. These sections should show for any event contract whenever the feature is enabled, and should not depend on the timing of the quote.

Right now the visibility check for FORECAST_TRADER, FORECAST_RELATED and OPPOSITE_POSITION in ContractDetails4SectionDescriptor calls OrderUtils.isForecastWithFeature(record). I understand that this reads the record's quote-derived market type. That value can still be missing when the screen first opens and the sections are evaluated, so the sections stay hidden. I want to decide using the security type that the descriptor already receives as secType. SecurityType.isEventContract(secType) combined with FeaturesHelper.instance().eventContractsEnabled() keeps the feature gate but uses a value that is known up front. Once nothing else in this file uses OrderUtils, its import can go. I will add a short comment so nobody reverts to the record-based check.

I still need to confirm that secType is reliably set for event contracts in every caller. I also need to check whether OrderUtils.isForecastWithFeature covers anything beyond the event type, since that would be a behavioural narrowing. A test should open details for an event contract with no quote yet and assert that the forecast sections are present. It should also assert that they are absent when the feature is off or the contract is not an event contract.